When an automatic install fails, or the downloaded stream turns out to be null, the download is never cancelled or cleaned up. That leaves stale downloads behind. The download should be released after every install attempt, whether it succeeds or fails, so failed runs don't leak downloads.

In AutoInstallWorker the work body reads the currently installed version code and calls fetchDownload(config). It then takes download.inputStream, throwing a NullPointerException if it is null, and calls installFromStream. downloadRepository.cancelDownload(download) runs only after that call returns normally, as the existing comment "Reached only after a successful install" admits. If the stream is null or installFromStream throws, control goes straight to the outer catch, which returns Result.failure(). The download is never cancelled, so it probably keeps its resources or file around.

I'll wrap the stream lookup and the install in try/finally, with cancelDownload in the finally block. The outer catch still turns errors into Result.failure(). I won't put the cleanup in the catch block, because download is only in scope after fetchDownload succeeds. If fetchDownload itself throws there is nothing to cancel, which is correct. One open question is whether cancelDownload can throw: in a finally block it would mask the original error, though the outer catch still yields failure. Tests should check that cancelDownload is called when installFromStream throws, when inputStream is null, and on success.